Loading the leadership directory does not fill the screen properly. The first call and the reviews, succession and tasks sections point at repository methods and view-model state that do not match what the repository and `LeadershipViewModel` expose. Each section should land in its own state, so the directory shows what the server returns.

`loadLeadershipDirectory` runs its repository calls one after another. Each `APIResult.Success` goes into a state value, and anything else goes to `reportError`, so one failure does not stop later sections. The first call uses `repository.getPermissions()`, which probably does not match the repository's leadership API, where the overview comes from `fetchLeadershipOverview()`. The reviews, succession and tasks results are written to `reviewsState`, `successionState` and `tasksState`. Those names probably do not match the view model's properties, which are `reviews`, `succession` and `tasks`. I could add alias properties in the view model, but pointing the loader at the real names keeps one source of truth per section.

The overview result still goes into `myPermissions`, so I need to check that its type accepts the overview response. The governance-board loader wrongly wrote into `tasks`, and that is being fixed alongside this, so `tasks` will only hold `fetchLeadershipTasks` data. A test with a fake repository should check that each success fills its matching state, and that one failing call reports its error while later sections still update.